CustomerInfoActivity no longer compiles. Its intent extra keys, saved-state key, API and dialog tags and its request code do not resolve in this file. Its menu single-click override also no longer matches the listener it extends. The screen needs to build again and behave as before. It must keep reading the same extras that callers pass, restore its saved invoice after recreation, match API and dialog callbacks by the same tags, and accept the customer picked from the tax-invoice customer screen.

The activity probably refers to names such as EXT_SHOP_ID, EXT_SHOP_INV, EXT_POS_SHIFT_ID, EXT_SHOP_INV_DAY_CLOSE_ID, SS_SHOP_INV, TAG_API_GET_PRINTER, TAG_API_SAVE_T_SHOP_TAX_INV, the two dialog tags and REQ_CUSTOMER_TAX_INVOICE, but nothing visible to it declares them. Several of the same names exist in TaxInvoiceActivity, but they are private there. The comment in onPrepareOptionsMenu also says request code 0 is what onActivityResult checks to accept the chosen customer. Separately, onMenuSingleClick is declared with a non-null MenuItem. That probably no longer matches the abstract method in OnMenuItemSingleClickListener, which would take a nullable MenuItem, so the override fails.

I could widen TaxInvoiceActivity's constants to internal and share them. The surrounding files, such as ViewBillActivity and the sell screens, each keep their own file-private constants, though, so I follow that pattern. I declare the constants privately at the top of this file, each string equal to its name, and set the request code to 0. The values must match exactly, because the extras, bundle key and tags are plain string lookups. One sell screen already warns that a tag there ends in a stray space. Callers build their intents with literal keys such as "EXT_SHOP_INV", so those literals have to match as well. For the override, I change the parameter to MenuItem? and leave the body as it is.

A test should cover three things. First, it should start the activity with each extra and check that the values are read back. Second, it should recreate the activity and check that the invoice is restored under SS_SHOP_INV. Third, it should return a result from CustomerTaxInvoiceActivity with request code 0 and check that it is accepted.